The status label on each live-course item reads its text from bare numeric resource ids, not named string resources. That makes the labels hard to read, and they break whenever resource ids get renumbered. The label texts ("not started", "living", "video being made", "replay") should come from named string resources. The item holder should also fit the adapter's header/footer holder scheme used elsewhere in the app.

In LiveNewAdapter the label text is picked by time and status. Before ten minutes ahead of start, it shows one label. Until thirty minutes after start, while status is false, it shows the same label. When status is true it shows the living label. Otherwise the label depends on whether videoUrl is empty. Each branch calls mResources.getString with a hard-coded integer. I'm swapping those for R.string.live_not_started, live_living, live_video_making and live_replay. The strings probably need to exist in the values resources, so I should check that each one is there. The branch conditions stay the same. The stroke and text colours still use literal ids for now, so this step only touches the strings.

ItemHolder currently extends BaseRecyclerAdapter.BaseViewHolder. I'm moving it to HeaderFooterHolder, and I still need to confirm that type exists and has a compatible constructor taking the item view. A test should pin down the label for a time just before the ten-minute mark, for a time within the thirty-minute window with status false, for status true, and for after the window with an empty and with a non-empty videoUrl.